The download toggle reports a video as downloaded or downloading whenever the offline catalog on the device holds it, no matter who is signed in. On a shared device, a second user therefore sees another person's download as their own. The toggle should show a video as downloaded or in progress only if the signed-in user has their own record of that download, and the device's offline catalog also holds it. Without such a record it should show not downloaded, as it already does when nobody is signed in.

At present `state` switches on `user` with `flatMapLatest`. When nobody is signed in it emits `NotDownloaded`. Otherwise it maps `manager.state`, first seeded through `onStart` with `DownloadSyncJob.collectStatuses(manager)`, to a state taken only from the status under `request.brightcoveMediaId`. The user ID is checked for null and then ignored, so the catalog's device-wide view decides the result for every user. Each user's downloads are kept in the metadata database behind `repository.downloadsMetaDataDataSource`. I can query it with `getDownloadForUser(contentId, userId)`, which I take to return a flow of the row or null.

I combine that row flow with the seeded catalog flow using `combine`. The lookup then becomes `row?.let { statuses[request.brightcoveMediaId] }`, so a missing row falls into the existing `null -> NotDownloaded` branch and no new case is needed. I choose `combine` over a one-time `first()` read of the row because the row can appear or disappear while the toggle is on screen, and the state should follow that change. Filtering the catalog map by user would not work, because the catalog has no notion of users. If a row exists but the catalog has no entry, for example after a file is removed, the state is still not downloaded. `map` is no longer used and its import goes. The doc comment needs rewording to cover the row requirement.

I should check that `getDownloadForUser` takes the raw `contentId.value` and `userId.value` and returns a Flow. Tests should cover these cases:
- another user's completed download reads as `NotDownloaded`;
- the current user's row plus a completed status reads as `DownloadCompleted`;
- a row plus a progress or paused status reads as `DownloadInProgress`;
- deleting the row makes the state flip back to `NotDownloaded`.